The content manager looks up perks by subdomain through the search repository, but the repository offers no such lookup. Callers fall back on opaque chained calls over raw realm results instead. Add a subdomain perk lookup that returns plain, detached perk models as a list, so callers can use ordinary Rx operators.

The search repository already wraps the `FindProcessedCategory` callable in `Single.defer`, so the lookup runs only on subscription. There is a `FindPerksBySubdomains` callable in the database package, but nothing in the repository exposes it. The content manager is moving off its unclear operator chain, which called `realmPerk.toPerk()` itself, to `subscribeOn(Schedulers.io())`, `flatMap`, `map` through the perk resolver, `filter` out nulls, `distinct` by id, then `toList`. So it needs an `Observable<List<Perk>>` of models that are already copied out of Realm.

I'll add a vararg function that defers, wraps the subdomains in an array, calls the callable against `getCountryStore()`, and casts the untyped result to the list type, as the category lookup does. Deferring matters because the store must be touched on the io thread the caller subscribes on, not at call time. The unchecked cast needs a look to confirm the callable really yields `List<Perk>` of detached copies. A test should check that nothing runs before subscription, that passing no subdomains gives an empty list, and that the returned perks stay usable after the realm closes.